The private vault grid misbehaves in two ways. First, when a row that last showed a video is reused for a photo, the photo cell still shows the old video's play-time badge. Second, unhiding selected items always drops every selected item from the grid and always shows the "unhidden successfully" toast, even when a file was not actually restored. That file then vanishes from the vault view while it is still hidden. The grid should show a duration only on videos, and only files that were really restored should leave it. The success message should appear only when all of them were.

In onBindViewHolder, the branch that shows playTimeLayout sets the time text when the item has a duration. There is no matching path that hides the layout. Because RecyclerView reuses holders, a holder that was bound to a video keeps the badge visible when it is rebound to a photo. The fix is an else branch that sets playTimeLayout to GONE. That keeps the visibility fully determined by the item being bound. A test should create one holder, bind it to the video position, check that the badge is VISIBLE, then rebind it to the photo position and check that it is GONE.

In UnhideTask, doInBackground calls LockedMediaStore.restoreFiles for each selected path and ignores its result. onPostExecute then removes every grid entry whose path matches any selected item and shows the success toast unconditionally. restoreFiles is being changed to report whether the restore went through. So I record every selected MediaItem for which it returns false in a failedItems list on the task. In onPostExecute I skip those items when removing grid entries, and I show the toast only when failedItems is empty.

A failed item still leaves select mode along with the rest, since the selection is cleared either way. The contains check works by reference, because failedItems holds the very objects taken from selectedItems. I don't need MediaItem to define equals for that. Grid removal itself still matches by path string, as before.

A related fix is needed in listing. A video whose duration can't be read currently throws and aborts the whole listing. It should be listed without a duration, so the unreadable-duration video appears in the grid with no time text set and must not disturb the other cells. A test should expect it among the listed items.